The FM station screen misbehaves in several ways. If the list is refreshed, or the city changes, while an older station page is still loading, the late response can overwrite or append to the new list. Pulling up for more while a page is already loading leaves the footer spinner stuck. A session-timeout reply (code 30003) still gets its data read after the logout prompt, which can crash or fill lists with nothing. Picking a city before FM types arrive starts a broken reload. And one list update does not refresh the empty-state view. The screen should show only the newest results and never hang or crash.

Right now `fmLoading` is the only guard around station requests, and only the load-more path checks it. A reset-type trigger goes straight through and starts a new `getBroadcastList` call even when an earlier one is still in flight. Both callbacks then clear `fmLoading` and apply their results to the shared list and `currentIndex` with no idea which request they belong to. So a slow load-more response that arrives after a pull-to-refresh, or after a city change, can append an old page to the fresh list, or clear the loading flag while the newer request is still running.

I'll add a sequence number on the fragment that goes up each time a station request starts. Each request keeps its own copy, and both `onSuccess` and `onFailed` compare it with the current value first. A stale response only closes the refresh header or footer for its trigger through `finishFmSmartRefreshAfterFailure(trigger)` and then returns. It does not touch `fmLoading`, the list or the empty view, because the newer request owns those. I'd rather do this than cancel the old call, because the retrofit manager's `excute` probably doesn't hand back anything I can cancel, and a counter handles success and failure the same way.

When load-more is triggered while `fmLoading` is set, the code currently returns without closing the SmartRefresh footer, so the spinner stays up. I'll call `finishLoadMore()` on `binding.refreshLayout` before that early return. The exhausted-list branch below it already closes the footer.

The 30003 handling has the same flaw in three places. The comment on the FM type request even admits that `outTimeLogin` is called but execution carries on. After calling `outTimeLogin(false)`, the type, area and station callbacks will each return, so none of them parses data from a timeout reply. In the area callback I'll also check `areaResultBean` for null before reading its code, since `gson.fromJson` can give back null. In the station callback `fmLoading` is already cleared before the 30003 check, so the early return doesn't leave the flag stuck. I'll also add `refreshFmEmptyUi()` after the `notifyDataSetChanged()` in the callback that rebuilds list items, so the empty state follows that update too.

For the city-change event, the reload resets to the first type, which needs `fmTypeList` to be filled. If the types haven't loaded yet, or failed, there's nothing to pick. So after updating the label and `cityCode` I'll return when the list is empty. The next successful type load should pick up the stored `cityCode`, which I still need to confirm in the type callback.

Tests should start a load-more, fire a refresh before it finishes, deliver the old response last, and check that the list holds only the new page, `currentIndex` matches the new request, and `fmLoading` stays set until the newer request ends. A stale failure should behave the same way. A load-more while already loading should close the footer and send no second request. A 30003 reply to the type, area or station call should call `outTimeLogin` and leave the lists alone, and a null area parse should not throw. A city event with no types loaded should update only the label and code.